The cache implementation closes its file streams in several finally blocks. Each time it writes out the same hand-rolled null check and try/catch around close(), even though the object streams beside them already go through the shared IOUtil.close helper. The file streams should be released the same way, so cleanup is consistent and the duplicated boilerplate goes away. Behaviour must stay the same.

In four places SourceCacheImpl falls back to closing the raw file stream when the wrapping object stream was never created. In the read and write methods the check is `oos==null&&fos!=null` or `ois==null&&fis!=null`. In the two earlier blocks the fallback is an `else if(fos!=null)` branch. Each then repeats a try/catch that prints the IOException. IOUtil.close(oos) and IOUtil.close(ois) are already called right next to these, so I'll route the file streams through the same helper. I'm assuming it tolerates null and swallows or logs the IOException, because the existing calls pass streams that may be null. I should still confirm that in IOUtil. If it holds, the explicit null checks can go, and each branch becomes a plain else or `if(oos==null)` / `if(ois==null)`.

The outer conditions stay as they are. The file stream should only be closed directly when no object stream wraps it, since closing the wrapper already closes the underlying stream. The first two blocks keep the try/catch in their preceding branch unchanged, and only the `else if(fos!=null)` fallback becomes `else{ IOUtil.close(fos); }`.

A test should cover both paths. When the object stream fails to construct, the file stream still gets closed with no exception escaping. When a null file stream reaches cleanup, nothing throws.